The generated view-binding classes for our screens, including the one for MineFragment, still lean on our own in-house annotation package and a home-grown view lookup helper. The fragments themselves now declare their views with ButterKnife's @BindView, and the binding classes already implement ButterKnife's Unbinder. Having two view-binding stacks side by side is confusing and fragile. I want the mine screen's binding, and its sibling bindings, to rely only on ButterKnife's runtime and the standard Android support annotations. Every field must still bind to the same view id, with the same type checks and error messages.

Right now the MineFragment binding constructor is marked with our own UiThreadOnly annotation. It fills eighteen fields on the target, from ivSetting through pivFeedback, and each one goes through BindingUtils.findRequiredViewAsType. Every call gets the source view, an R.id, a description string of the form "field 'name'" and the expected view class. The unbind method carries our RequiresSuperCall annotation. Its comment says it copies target to a local before clearing the member, so the fields can still be reset through that local. The class already implements butterknife.Unbinder. It is a ButterKnife-shaped binding that leans on non-ButterKnife helpers.

That mix is the problem. MineFragment declares its views with butterknife.BindView, so ButterKnife's runtime is what looks up and drives this class. The custom annotation and viewbind packages are a second, parallel dependency that nothing else needs. Android lint probably does not understand our home-grown annotations. It does understand android.support.annotation.UiThread and CallSuper, so switching gives us real checks for main-thread construction and for overrides of unbind that skip super.

I considered keeping BindingUtils as a thin shim that forwards to ButterKnife. That would make this file untouched, but it keeps two names for one operation and leaves the custom package alive. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description, class. The swap is a direct rename at each call site. The ids, description strings and classes stay exactly as they are. Failures for a missing or wrongly typed view should still name the field through those same strings. Likewise UiThread replaces UiThreadOnly on the constructor and CallSuper replaces RequiresSuperCall on unbind, with no change in meaning.

One edge case I need to keep intact is pivLogOut. Its id is piv_login_out rather than something matching the field name, and the comment warns that a rename on either side must be mirrored here and in unbind. I leave that pairing alone, and the fragment's BindView on pivLogOut uses the same R.id.piv_login_out. I also leave the unbind body as it is. Only its annotation changes, so the local-copy-then-clear order it documents is preserved.

This is not a one-file change. MyCourseFragment_ViewBinding needs the same treatment, and LoginActivity's binding should be written against Utils, UiThread and CallSuper from the start. Any other _ViewBinding classes probably need it too. After that I should search the project for leftover imports of annotation.* and viewbind.*. If none remain, those packages can probably go. The build must also have the support-annotations and ButterKnife artifacts on the classpath, which still needs a look.

A test should inflate fragment_mine, construct the binding against MineFragment, and assert that all eighteen fields are non-null and of the declared types. That includes pivLogOut resolving through piv_login_out. Another case should use a layout missing one of the ids and check that the failure message mentions the corresponding "field '…'" text. Finally, calling unbind should null every field. A second unbind should probably fail the way the other bindings do, which I should confirm against this file's unbind body.